The permission helper compares the result of checkSelfPermission against a bare 0, with only a comment saying what it means. Similar magic numbers appear across the codebase. The check should read against the named Android constant, so the intent is clear and reviewers don't have to trust the comment.

Right now PermissionRequester calls ContextCompat.checkSelfPermission(context, permission) and compares the result to the literal 0. A comment above it notes that 0 is PackageManager.PERMISSION_GRANTED. When it matches, onGranted runs. Otherwise the code falls through to the rationale branch built on shouldShowRequestPermissionRationale. The behaviour is correct. The problem is only that someone reading it has to trust the comment to know what 0 means.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The value is the same, so the branch order, the rationale path and the onGranted call all behave as before. I'm doing the same cleanup elsewhere: BluetoothDevicesFragment's BLUETOOTH_CONNECT check, the Html.fromHtml flags, the Base64.decode flags and the HTTP status codes other than 307. The comment about 0 can probably go now. A test should confirm that a granted permission still calls onGranted and a denied one still reaches the rationale or request path.